The container and message wizard steps pass data to each other through hand-typed string keys such as "CONTAINER_FILE=". If one step misspells a key, the next step silently reads null. Every step should share a single definition of each wizard data key.

In ContainerStep1 the name field's document listener fires a WizardDataEvent keyed by the literal "CONTAINER_FILE=" on insert and remove. ContainerStep6 reads the same value back with data.get("CONTAINER_FILE="). Because the key is only a duplicated string, any drift between the two files breaks the handoff, and the compiler can't catch it. The class already implements IContainerConstants, so the natural fix is to refer to a CONTAINER_FILE constant there rather than introduce a separate key registry. The other steps get the same treatment, each with its own constant: DEFAULT_GROUP, DEVICE_ID and the Step2 tuning keys on the container side, and SCHEDULED_DATE and JOB_SCHEDULE_OBJECT in IMessageConstants.

The constant's value must stay exactly "CONTAINER_FILE=", trailing equals sign included. Other code probably consumes these keys as command-line argument prefixes, the way ContainerStep6 matches DEFAULT_GROUP with indexOf on the tuning args. A test should confirm that what Step1 publishes is found by Step6's start(), and that the constant values are unchanged.